Paid-service screens show their outcome (such as "支付失败") as a toast only once a pay SDK answers from a thread of its own. Tests that click pay and settle right away finish before that toast exists. They need a bounded way to wait for such an answer so payment results can be asserted.

Today `Screens.settle()` idles the main looper in 20 ms steps and runs started services until a deadline, then returns. That is enough for work posted to the main thread. A pay SDK's callback, though, is produced on its own thread and only later posted back, so one settle can end before the toast is shown. I'd rather not lengthen `settle()` for every click, because most screens don't need it and every test would get slower. Instead I'll add a helper that repeats `settle()` while a supplied condition is false, capped at 30 rounds (the doc comment calls that at most 10 s). If the condition already holds, it returns without settling. If the condition never holds, it returns quietly and leaves the failure to the caller's assertion.

`ActivityStack` then needs a way to click and return the resulting toast. It should reset `ShadowToast` first, so an older toast doesn't satisfy the wait. Tests should pin the exact failure texts, such as the WeChat "支付失败" and the Alipay "支付失败请稍后重试", and the risk-assessment prompt.